The v2 player screen test on a live channel checks that the video view lands in the screen's video view, that channel-up zaps, that up opens the more-information panel, and that the window key enters picture-in-picture. It never checks the most basic remote interaction: pressing OK the first time should bring up the playback controls. A regression there would reach users unnoticed. The test should press OK the way a real remote does, through the window's input path with the window focused, and confirm that the controls, including Rewind and Fast forward, appear on screen.

Today the test in PlayerScreenJobTest waits until the player controller's parentView sits inside a PlayerView. After that it sends keys straight to screen.dispatchKeyEvent, starting with KEYCODE_CHANNEL_UP, and waits for selectedChannelNumber to reach 2. Calling dispatchKeyEvent on the screen skips the window's input queue and the focus rules a device applies. A test written that way could pass even if a real OK press never reaches the player. For the first-OK case I want the test to match what the remote does.

My plan is to take the decor view's viewRootImpl and send a DPAD_CENTER down and up through dispatchInputEvent. On a device, a key reaches only the focused window. A freshly shown Robolectric window probably has no window focus, so I first mark it focused with Shadow.extract on ShadowViewRootImpl and callWindowFocusChanged(true). Without that step the event would probably be dropped, and the test would fail for a reason that has nothing to do with the player. Then I idle the main looper for 500 ms with ShadowChoreographer in play, so any animation or posted work that shows the controls can run.

For the check, I gather the visible text with ScreenText.collect on the decor view and assert that it contains both "Rewind" and "Fast forward". If it fails, the message prints the collected text. Matching on labels a user sees ties the test to the outcome rather than to internal view IDs. This needs imports for ScreenText, Shadow and ShadowViewRootImpl, and the class doc should now mention that the first OK shows the controls. The channel-up step afterwards should still work with the controls open, and I need to confirm that once the test runs.